TaggedDispatcher has accumulated clutter that makes it harder to read and review. The reflective Handler construction uses a one-letter variable and a cast that isn't needed. The Toolbar branch declares a local that is never used. The stream-copy routine casts an already-typed OutputStream at each use and passes its boolean through an extra variable for no reason. I'd like these spots tidied up so the code says what it means, with no change at all to behaviour, return values or exception handling. That way future changes to this class are easier to follow and review.

This is purely a readability cleanup. In the Handler setup, the fallback path reflects on Handler's (Looper, Handler.Callback, boolean) constructor. It stores that in a Constructor<Handler> called c and then casts the result of newInstance to Handler. Because the constructor is already typed as Constructor<Handler>, newInstance returns a Handler, so the cast adds nothing. I'll rename c to constructor and drop the cast. The catch list of IllegalAccessException, InstantiationException and NoSuchMethodException, and the fallback after it, stay exactly as they are. In the default branch of the Toolbar handling there is a local, mMenuPresenter, that is set to null and never read. Its only purpose seems to be the comment about Toolbar not exposing its presenter. The comment that follows already explains how listeners depend on isOverflowMenuShowing(), so removing the local loses nothing.

The stream copy declares os as an OutputStream. Even so, every call to close and write casts it back to OutputStream, which does nothing. It also keeps a separate result variable that only ever mirrors success. On end of stream it closes the stream, sets success to true, copies that into result and returns result. The final return after the finally block does the same copy. I'll remove result and return success directly in both places. The cost of this is nil. On the early path success is true at that moment, and on the fall-through path success is still false. Nothing after the catch block changes it, so the return values match what happens today. I'm deliberately not turning this into try-with-resources. The finally block also hands the buffer back through byteArrayPool.g, and the comments describe the double close on purpose, so reshaping the block would go beyond a cleanup.

Nothing outside this class needs to change. If there are tests, the copy routine is the part worth pinning down. It should return true after a full copy, with the file contents intact. It should return false when the input throws an IOException. In both cases the buffer should still be returned to the pool.